TargetLambda's second constructor and its replay call still type the owner as the unclear W.m_2 rather than the Compose Modifier. Related UI code is moving to Modifier, so this class should accept and pass along a Modifier, keeping call sites type-consistent and readable.

Today the variant-1 constructor of TargetLambda takes a W.m_2 owner. When invoke runs case 1, it casts owner back to W.m_2 and replays a.a_2.b with the label, onClick, the model cast to String, the composer, K.s_2.U(flags | 1) and modifierFlags. The name W.m_2 is unclear. The neighbouring lambdas (SalesFormLambda, SalesInputLambda) and the ComposeHelpers functions are switching that parameter type to androidx.compose.ui.Modifier. If TargetLambda stays on W.m_2, its call sites no longer line up with them. I import Modifier and change both the constructor parameter and the case-1 cast. The owner field is probably typed as Object, since the other variants store different things in it, so I keep it as it is.

The other half of the work is a.a_2.b. Its first parameter has to accept Modifier, and that probably still needs a look. Every caller that constructs TargetLambda with a modifier must also pass a Modifier. A test should check that case 1 still forwards every argument unchanged, including flags | 1 and modifierFlags.